Today ChangeTaggedValueCommand always opens and commits its own transaction around the tag and value change. A caller that wants to rename an element and change its tagged value as a single unit of work therefore cannot run this command inside its own transaction. The command should be usable inside a caller's open transaction, so that the caller's earlier edits are kept and the whole operation commits once.

Right now ChangeTaggedValueCommand's execution unconditionally calls store.beginTransaction(), sets the tag and value through SimpleTaggedValue, then commits. On BadTransactionException or RuntimeException it aborts. When the caller already has a transaction open, that begin/commit pair does not fit inside it. The abort paths are riskier still, because an abort could throw away the caller's rename along with the tagged value change. I want the command to follow its useTransaction setting, the same setter the test calls with false. When the flag is off, it skips begin, commit and abort entirely and only does the setTag/setValue work. Failure handling stays as it is otherwise: the status is set to FAILED, and the exception is reported or rethrown so the owner of the transaction decides whether to abort. The class comment should say that setUseTransaction(false) means the change happens inside the caller's transaction.

The test should model the real caller. It seeds a requirement-id tagged value "R7" in its own transaction and resets the commit counter. It then opens a transaction, renames the class to "Item" through SimpleClassifier, and executes the command with value "R8" via CommandExecutor under batch mode. Batch mode is restored in a finally block. The test pins down that the command succeeds, that the name is "Item" and the requirement id is "R8", and that exactly one commit happened, which is the caller's.